The public counter in EventsHandler that drives the friends-cache refresh is called lastTickTime. It is not a timestamp. It counts ticks since the last refresh, so anyone who resets it or reads it, including the test harness, is misled. Give it a name that matches its meaning, with no change in behaviour.

In onTick on the server tick event, lastTickTime works as a counter. When it is at or below zero, ServerUtils.updateFriendsCache runs. The counter then goes up by one each tick and wraps back to zero once it reaches 600. That gives a refresh on the first tick and then every 600 ticks, and setting the field to zero forces a refresh on the next tick. The name suggests a stored time value, which is wrong. That matters because the field is public static and outside code writes to it to force a refresh. I'll rename it to ticksSinceRefresh and keep the logic exactly as it is.

The explanatory comment refers to the field by name, so it needs the same update. CustomFriendsCapesTest resets the field in its start helper, so that line has to use the new name or it won't compile. Other writers in the project still need a search before I finish. No new test is needed. The existing tests should pass unchanged, since the reset-to-zero semantics stay the same.